The presenter factories refer to a view type named View2 on each contract. For this factory that is InvoiceListContract2.View2; the city, help, cloud-warehouse loan, waybill and objection presenters have the same problem. Those factories should use the contract's View type so the dependency graph lines up with how the contracts and presenters now declare their views. Until the view type on every provider, constructor, create method and plain-construction method matches, the factories and the code that wires them do not agree and the build does not come together.

Today LogisticsInvoiceListWaitPresenterFactory holds a Provider of InvoiceListContract2.View2. It accepts that provider in its constructor and in create, and newInstance takes an InvoiceListContract2.View2 and passes it to the LogisticsInvoiceListWaitPresenter constructor. The class comment also says the view type is View2. The contracts probably expose View rather than View2 now, or the presenter constructors take View. Either way the generic type on the provider is the mismatch, and it decides which binding gets injected.

The fix is to change the type argument, not to add an adapter or keep both types. The companion factories (CityPresenter_Factory, HelpPresenter_Factory, CloudWarehouseLoanPresenterFactory, LogisticsWaybillDetailPresenter_Factory, ProcessingPresenter_Factory) get the same swap from View2 to View. Keeping the factories uniform is better than a one-off workaround. In this file the field, the constructor parameter, the create parameter, the newInstance parameter and the comment all have to say View together. If any of them other than the comment is left on View2, the file will not compile against a provider of View.

I still need to check a few things elsewhere. The LogisticsInvoiceListWaitPresenter constructor should take InvoiceListContract2.View. The module that provides the view should bind InvoiceListContract2.View. Any component or caller that passes providers to create should supply the matching type. I also want to confirm nothing else still refers to InvoiceListContract2.View2.

A test should build the factory with stub Model and View providers and call get(). It should check that the presenter comes back holding that view, and that newInstance accepts an InvoiceListContract2.View.